The PermissionUtils helpers that launch PermissionsActivity set the "exclude from recents" behaviour with a bare hex number, 0x00800000. One call site explains it in a comment and the other does not. The launch flags should be readable at a glance and safe from typos, with no change in behaviour.

Both startPermissionsActivity and the helper that calls startActivityForResult build an Intent for PermissionsActivity. They then pass 0x00800000 to addFlags. Only the first method has a comment saying this is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second relies on the reader already knowing the value. Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is that same value, so I use the named constant in both places and delete the comment, which becomes redundant. The value is a compile-time constant from the platform, so behaviour stays identical. FLAG_ACTIVITY_NEW_TASK, which only the Context-based path sets, stays as it is.

The same cleanup is going into other classes, for example EditorInfo.TYPE_MASK_CLASS and the IME_FLAG constants, and View.VISIBLE. I keep this file focused on the two flag literals. No test is needed beyond checking that the flags on the launched intent still include exclude-from-recents.